A few names in LoginActivity do not say what they are. The camera permission check is named as though it checks location permission, and the key-hash string is named "something". Readers may think the wrong permission is being asked for. The names should match their behaviour, and behaviour must not change.

The private helper isLocationPermissionGranted actually calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. When the permission list is built, a failed check adds CAMERA to tempPermisions. Anyone who reads that call site would assume location is being requested. I rename the method to isCameraPermissionGranted and update its one caller in the permission-collecting method. I am not changing what it checks, because the CAMERA request is what the code really needs. In the key-hash logging block, the local "something" holds the Base64 of the SHA signature digest. Calling it keyHash matches the "hash key" log tag.

Both renames stay inside the class: the method is private and the variable is local. I should still search the project to confirm no other reference to the old name is left. Nothing new needs a test. Any existing check on the permissions that get requested should still see CAMERA added when the permission is missing. The logged hash output should also be unchanged.